Some local variable names in the controllers and the WebSocket handler are unclear or misleading. Examples are `neu` for a freshly built endpoint, `aa` for an assignee, and `userOpt` for a value that is not an Optional. Rename them so the code reads clearly. Behavior must not change.

In the WebSocket handler, when `endPointRepository.findByGuid(clientUUID)` finds nothing, the `orElseGet` lambda builds a new `Endpoints`. It sets the GUID and a registration timestamp from `LocalDateTime.now()`, then returns the object. The local for it is called `neu`, and a reader has to guess what that means. I'm renaming it to `newEndpoint`, which says what it holds. The same cleanup covers `aa` in the ticket assignment, `userOpt` in the policy and profile controllers (neither holds an Optional), and the constructor parameter and list variable in the SSE controller.

This is only a rename, so I don't need to restructure anything, such as pulling the lambda out into a method. Its distinct name keeps `newEndpoint` from clashing with `client` or `sessionId`, because a lambda body may not redeclare a local from the enclosing scope. I need to make sure every use inside the lambda is renamed so it still compiles. The fields set, the timestamp source and the later save should stay exactly as they are. The existing tests should still pass without any edits. A test that pins down the behavior would check that an unknown UUID produces an endpoint with that GUID and a non-null `registeredAt`.